In MainActivity, the network check before the LDAP connection uses misleading names. `mobileinfo` suggests it only covers mobile data, yet it holds whatever network is active, and `connectmgr` is a cryptic abbreviation. Readers could misread the check, so the names should say what they hold. Behaviour must not change.

Before connecting, the code gets the ConnectivityManager from getSystemService and calls getActiveNetworkInfo. If the result is null, it sets errorFlag to 1 and loads the no_network_connection_message string. If the result isConnected, it goes on to app.setType("ldap") and app.setConnection(). The variable `mobileinfo` names the wrong thing: getActiveNetworkInfo returns whichever network is currently active, which may be Wi-Fi rather than mobile data. So I rename it to `activeNetworkInfo` and `connectmgr` to `connectivityManager`, matching the API they come from.

I keep this a pure rename. The null check, the isConnected branch and the error handling stay exactly as they are, so no tests change. Both variables are local to this block, so only their uses here need updating. Other classes are getting similar misleading names cleaned up alongside this. At most, a quick manual check should confirm that the no-network message and the connect path still behave the same.